The trade index screen's five-second refresh loop misbehaves. Each time the screen's setup runs again, another polling loop starts alongside the old ones, so refresh work piles up. The loop also keeps running after the fragment is destroyed. Separately, tapping a market entry whose tag has not been set yet crashes the app. I want exactly one refresh loop while the fragment is alive, none after it is destroyed, and a harmless no-op for untagged taps.

Right now the setup path, right after initMarketList and initView, starts polling with myHandler.postDelayed(this::autoRun5Second, 500). autoRun5Second then reschedules itself with another this::autoRun5Second every 5000 ms. Each method reference creates a fresh Runnable, so there is no single instance that removeCallbacks could be given to remove from the handler. If setup runs more than once, which is probably the case since the root view is kept and reused, a second independent chain starts. The lastRequestTime check only keeps loadData from firing too often. The chains themselves still pile up. onDestroy unregisters EventBus but never touches the handler, so the loop outlives the fragment and keeps holding it.

The fix is to keep one Runnable in a final field, autoRunTask, and use it in both places that post the loop. Before the initial post I call removeCallbacks on it, so a repeated setup replaces any pending run instead of adding a new one. onDestroy removes it too. I keep the loop self-rescheduling rather than moving to a Timer or similar, because the handler is already in place. In onClick, the branch that reads v.getTag() as a String gets a null check that breaks out, so an item tapped before drawMarketView tags it no longer crashes at replace. Tests should check three things: running setup twice leaves a single pending callback, no callback remains after onDestroy, and a click on an untagged item does nothing.